Several click listeners still contain leftover statements that do nothing: they read static fields into locals that are never used, and they call getClass() and throw away the result. This clutter hides what each branch actually does. The handlers should be cleaned up without changing any behaviour.

In this listener, the cancel branch copies SmartClocksDisplayActivity.DEFAULT_INDEX into a local that nothing reads. The default branch copies TrendingClocksDisplayActivity.backgroundBitmap into a local that is also never used, then calls activity.getClass() and discards the result. All three are dead. Reading a static field would only matter if it forced class initialization with side effects. Each activity class is probably already loaded at this point, since its instance has just been cast, but that is worth a quick check.

The getClass() call acts as an implicit null check on the cast target. If the activity were null, the next line would probably still fail when FirebaseAnalytics.getInstance is given it. So I am dropping the call rather than swapping in an explicit null check, because that check has no evident purpose. The same pattern appears in ActionClickListener, DialogClickListener, DialogDismissListener, LockScreenButtonListener and probably other files, so I am cleaning them together. Once these are gone, imports such as Bitmap may be unused. A test should confirm that dismissal and analytics logging behave exactly as before.